When a history load in HistoryPageLoader is cancelled, for example because the screen is left or a newer load replaces it, the cancellation is caught like any other failure. It can then be logged as a load error or marked as a failed load, even though nothing went wrong. Cancellation should end the load quietly and carry on as normal coroutine cancellation. Real failures should keep their current handling.

HistoryPageLoader has four load paths: initial and load-more, for both payment and point records. Each wraps its fetch in a try with a single catch (error: Exception). When the current user still matches authKey, that catch logs through Log.e (for example "PaymentHistoryView") and probably sets loadFailed and shows a message. CancellationException is an Exception, so a cancelled coroutine lands in the same branch. It gets reported as a failure, and the cancellation is swallowed instead of passed on, so the parent scope does not see a normal cancel. Importing the kotlin.coroutines.cancellation CancellationException covers both the stdlib and kotlinx coroutine cancellation types.

The simplest fix is to put a catch for CancellationException ahead of the generic catch in all four places and rethrow it. Checking `error is CancellationException` inside the existing block would also work. Separate catch clauses keep the existing failure bodies untouched and make the intent plain. Any finally or cleanup around these blocks still runs, and that needs a look so that an activity flag is not left stuck. A test should cancel the job mid-fetch and check that loadFailed stays unchanged and nothing is logged. A second test should check that an ordinary exception still sets the failure state.